The home/account UI tests still depend on a stopgap marked "TEMP until the shared start screens are in". When a view has no size, it clicks the view directly instead of tapping it. The guide is also left by clicking its enter button without the user ever reaching that page. The shared start screens are in now, so every tap should go through the screen the way a user's finger would: scroll the target into view, tap whatever actually takes the tap, and leave the guide by swiping to its last page first. Only then do the screenshots and flows reflect what a user really sees.

Today the test class has its own `tap(v: View)`. If the view has a width it calls `P12App.tap`; otherwise it calls `performClick()` and idles for 200. That fallback bypasses layout entirely, so a button hidden off-screen or inside a collapsed page still "works" in the test. Login leaves the guide by tapping `guide.binding.enterButton` directly, even though the user never swiped to the guide's last page, where that button presumably lives. `Windows.tap(text)` nudges the found view with `requestRectangleOnScreen`. It then climbs parents until it finds one with click listeners, so a clickable parent that has no explicit listener is missed.

I want a single `Windows` helper for both text and view taps. Before tapping, it walks up the view's parents, and for each `NestedScrollView` or `ScrollView` it maps the view's rect into that parent's coordinates with `offsetDescendantRectToMyCoords`. If the rect sticks out above `scrollY` or below `scrollY + height`, it scrolls so the view sits about a third of the way down, clamped at 0. I prefer this to `requestRectangleOnScreen` because I control exactly which containers move and can see the condition. Text taps find the text again after revealing it, because a RecyclerView may have rebound its rows and the first reference may now be stale. The climb should stop at a view that is clickable as well as one with listeners. The per-class `tap(v)` then just delegates to `Windows.tap(v)`. The wallet/message test gets the same treatment and drops its own `tmpTap`.

Leaving the guide becomes `enter()`. It sets the guide banner to item 3 with smooth scrolling, idles 1000, and then taps "立即体验" by text, which is what a user does on the last page.

Real taps expose a few flows that the old direct clicks papered over. On the perfect-info page the first tap on "女" only folds away the surname choices, so the test taps it twice. The sex dialog and logout confirm are separate windows, so I capture them with `Windows.shot` on their own root. For the sex dialog that root is the one holding "修改性别", found after waiting for that text. For logout it is the last root from `Windows.roots()`. Shooting the activity there would probably miss the pop-up. For the upgrade job, other services may now be started before `AppUpdateService`. I drain `nextStartedService` until the component class matches and then assert on it. The download's steps wait on the clock, so the wait for the install intent must idle 100 each round or time never moves.

On the wallet side, feedback needs media permissions granted before opening the picker. The add tile's `imageView` is the thing to tap, not the whole row. Submit only enables after the picked picture is compressed, so the test waits on that with idling.

The tests should pin down a few things. Each job should reach its page through visible, on-screen taps. The guide should only let the user in from its last page. The screenshots for the sex dialog and logout confirm should show the dialog itself. The upgrade flow should still end in an ACTION_VIEW intent with the package-archive type and the fileprovider authority.